The GameData flag that decides whether the main menu offers to continue is named soundEnabled, but it has nothing to do with sound. It is set when a save record exists, is written, or is loaded, and it is cleared when a new game starts. Anyone reading the menu, save or test code is misled by the name. The field should have a name that says it means a saved game exists. Menu behaviour must stay exactly as it is.

Today GameData.soundEnabled starts false in the static initializer. The screen manager sets it from SaveManager.exists(), and SaveManager sets it true after a successful save or load. In MenuScreen it decides three things. Option 0 either skips the sub-menu and starts with reset data, or opens the confirm sub-menu. Key handling in state 1 either goes to handleConfirmKey or falls through. Sub-option 0 either builds a BattleScene and calls SaveManager.loadGame before changeScreen, or only calls changeScreen. resetGameData clears it. None of these uses touches audio, and the SaveManager class comment already has to explain the flag in terms of a saved game. The cause of the confusion is just the name.

I am renaming it to hasSavedGame instead of adding a second, correctly named flag, because two booleans that must stay in step would invite drift. Since it is a public static field, every reference has to change in one go. That covers the declaration and initializer in GameData, the assignment in the screen manager's constructor, the two assignments and the class comment in SaveManager, the four places in MenuScreen with their comments, and the assertions in ResultTest and NewGameAndMapTest. The compiler will flag any reference I miss. No logic or conditions change. The existing tests already pin down what matters: no save means the flag is false and start opens the story with reset data, and after a level result the flag is true and a save exists.